The history-date lookup in MainXGRQActivity carries clutter. There is a local copy of accountModel that nothing uses, and a temporary holds the server IP only to build one URL. The response string is also converted to a String again before decoding. I want this tidied without changing how the request or the Base64 decoding behaves, so the code is easier to read and lint stays quiet.

Right now getLastDate reads mUserModel.getIp() into a final local mOpenApi and uses it once, to build the getHistoryRqsjList URL. It also copies this.accountModel into a local that nothing reads. In onResponse it calls response.toString() twice, even though response is already a String. None of this changes behaviour. It is just noise and probably raises unused-variable and redundant-call warnings. I'll inline the IP straight into the URL, drop the accountModel local and call getBytes() and length() on response directly. I'm doing the same cleanup in SelectN, where hostAddress from accountModel.BASE_URL goes unused, and removing the redundant (String) casts in MyAdapter.

Whether this is exactly equivalent needs a check. The decode length stays response.length(), a character count, passed where Base64.decode expects a byte length. That is fine for ASCII Base64 text, and I'm keeping it as it is rather than changing behaviour here. The URL string stays identical, and getIp() is still called only once. A quick test should confirm that a known Base64 response still puts the first comma-separated field into mLastMeter, with "0" shown when it is empty.